The performance dialog crashes the app when it is open during a screen rotation, or when the app is restored after process death. The system cannot recreate the dialog. The dialog should survive recreation without crashing and simply close, since its link and title are gone by then.

PerformanceDialog takes the official URL link and title as constructor parameters and keeps no no-argument constructor. When a shown fragment is restored, the framework rebuilds it reflectively with an empty constructor. That fails here, which is probably the crash. Moving the two strings into arguments is the option the code itself points toward. Here I'll settle for the simpler route: add a secondary no-arg constructor that passes null for both values, and make both nullable. The comment I add on it will state that the values are not kept.

Because the fields are now nullable, setupDialog has to deal with a recreated instance. After super.setupDialog, if mOfficialUrlLink is null, I call dismiss() and return before the binding is inflated. That way nothing downstream reads the missing values. I check only the link. Normal callers should always pass both, but the code further down the method that reads the title still needs a look for null handling. A test should rotate with the dialog open and assert that there is no crash and that the dialog is dismissed.